The rising "like" mark popup breaks when its text is set a second time: once the mark has been measured, changing its text again can crash. Liking a post in the Circle feed should always show the mark and reach the server, however many times it is reused.

In the constructor, GoodView creates a bare TextView, sets its gravity and font padding, then calls setTextInfo and hands the view to the PopupWindow as content. setTextInfo probably measures the TextView to size the window. The view never gets layout params of its own. When setTextInfo runs again, which it does for any later text change, TextView's relayout check reads the layout params of a view that already has a layout. With none set, that probably throws a NullPointerException.

The smallest fix is to give the TextView WRAP_CONTENT ViewGroup.LayoutParams before the first setTextInfo. Wrapping it in a container, or skipping the measure, would change how the popup is sized. WRAP_CONTENT fits a mark that sizes itself to its text. I'll leave a comment saying why the params are there so nobody removes them. For tests, the Circle feed's like test clicks the praise layout, which probably shows this mark. It should pin that the like reaches the server without a crash, and that setting new text on an already measured mark works.